When the SSO flow builds the H5 login URL, the user's nickname goes into the loginId query parameter in form-style encoding, so a space comes through as "+". The page should receive the nickname exactly as typed, including spaces and non-ASCII characters.

In SSOManager, the nickName is encoded with URLEncoder.encode using UTF-8, with a fallback to the deprecated one-argument overload if UnsupportedEncodingException is thrown. The result is appended as loginId after "?" or "&", depending on whether h5Url already contains a "?". URLEncoder produces application/x-www-form-urlencoded output, so spaces become "+", and a page that decodes the query as a URI can keep them as literal plus signs. Android's Uri.encode percent-encodes as UTF-8, writes a space as %20, and throws no checked exception, so the try/catch and its fallback can go entirely. I'm not writing a manual replace of "+" with "%20", because Uri.encode already gives URI-component encoding. The separator choice and the appName and callbackUrl parameters stay as they are.

Uri.encode leaves a few characters such as ! ' ( ) ~ unencoded, which is harmless inside a query value. A null nickName would probably now turn into the text "null" in the URL instead of throwing, so that case needs a look. The URLEncoder and UnsupportedEncodingException imports may now be unused, which I still need to check. A test should cover three things: a nickname with a space gives %20, a non-ASCII nickname gives UTF-8 percent escapes, and an h5Url that already has a query still gets "&loginId=".